In the tray popup menu of DeskBalloon, the items are called menuItem and menuItem1. These names don't say which item is the console entry and which is the exit entry. A reader has to check the label strings to know which one the exit listener belongs to. The names should say what each item does, and behavior must not change.

DeskBalloon builds a JPopupMenu with two JMenuItems labelled "控制台" (console) and "退出" (exit). They are held in locals named menuItem and menuItem1. The ActionListener that exits the JVM is attached to menuItem1. That name gives no sign it is the exit item, so it is easy to hook a handler to the wrong entry. I'll rename them consoleItem and exitItem so each name matches its label. I considered moving the items into fields or a helper that builds menu items. That would be more than a readability fix needs, so I'm keeping them as locals.

The rename is local to this method. Every use has to change: the menu.add calls and the addActionListener call. Any later use of these locals in the same method probably needs the same update, and I still need to check the rest of the method for one. The labels, the order the items are added, and the exit handler stay the same. This is a pure rename with no logic to test, so compiling and checking that "退出" still exits is enough. The same cleanup applies to terse names in IEFIX and PDP.